When a meeting request is answered, the sender's id is written into the request's end field instead of the field that records who answered. The end value is wrong, a timed-out denial ends up with zero or less there, and the responder is lost. The answer should record the responder correctly.

Today, in `onCommand`, when the request is still `WAITING`, I copy it with the new outcome and put `p.by` into `ended`. The comment above that line states the effect: the sender id lands in `ended`, so a timed-out denial stores zero or less. The cause is that the value goes into the wrong field. The sender belongs in `by`, and `ended` should keep whatever it already held. I only need to change which field the copy writes. The `WAITING` guard and the early return stay as they are, so answering a request still never reaches the meeting state. The comment above the copy describes the old behaviour and probably needs rewording.

In the same function, after cancelling the previous `refetch` and capturing `epoch`, I launch `refreshAfterJoinRequest(my)`. I am moving that call to a refresh helper that takes the manager explicitly along with the epoch. Inside `scope.launch` the receiver is the coroutine scope, so I pass `this@onCommand`. I still need to confirm that the helper exists elsewhere with that signature.

A test should check three things. First, answering a `WAITING` request sets `by` to the sender and leaves `ended` unchanged. Second, a request that is not `WAITING` stays untouched. Third, a new command cancels the old refetch, and the new one uses the epoch current at launch.